When several Cartesian plots share one host, each one lays out its left category-label area on its own. Their first labels and plot edges then fail to line up. The host should remember the left label gap the last laid-out plot needed, so that other plots on the same host can read it and align.

RenderContext holds per-host layout state: the owner, the slots, the source handle and the cell height. Today it has nowhere to keep a label gap, so one plot cannot learn where another placed its labels. I am adding a float field that starts at 0, with a setter that the Cartesian plot calls after layout (passing its labels' minimum x). There are two readers. getLabelSize gives where the first category label starts when the plot area is not fixed. getMinGap gives the smallest left edge that a crossing plot may take. Both return the same value for now. Keeping them separate names the two uses, and either can change later without touching the callers.

The semantics are last-writer-wins, and 0 stands for "no plot laid out yet". Readers have to treat 0 as unset. The plot layout code, which is probably elsewhere, still needs a look to wire up the calls. A test should check the 0 default, and should check that a second plot reads the gap recorded by the first.